Some local variable names in NoteDescActivity make the code harder to read than it needs to be. In getIntents the launching intent sits in a variable called "intentss". In the scroll handling that syncs the seek bar with the last visible post, the parsed post position is called "temp". Neither name says what the value is. I would like these locals renamed to plain, descriptive names so the methods read clearly. This is a readability cleanup across the app and must not change any behaviour.

In getIntents, the activity fetches getIntent() into a local called intentss. It reads TID, FID, page and pid from it. When the action is android.intent.action.VIEW and there is data, it overrides tid, pid and page from the URI query parameters. It then reads TITLENAME, SUBJECT, REPLY, VIEW and gcid. In the scroll listener, the code takes the ViewThread at lastVisibleItemPosition and parses its getPosition() into an int called temp. If that value is zero or more, it feeds it to indicatorSeekBar.setProgress. The doubled "ss" looks like a typo, and "temp" hides that the value is the post's position in the thread.

I'll rename intentss to intent and temp to position. These are purely local renames, so nothing outside the methods is affected. I need to confirm nothing in scope shadows or clashes with the new names. There is no field called intent that I'd be hiding inside getIntents. In the listener, "position" must not collide with a parameter or a captured variable in the enclosing anonymous class, so I'll check that before settling on the name. An alternative is to restructure getIntents, for example by reading the URI first. I'm not doing that, because the ordering decides which value wins for tid, pid and page, and this task is naming only. The same kind of cleanup is happening elsewhere, such as notifyOn and newsArray in other classes, so this fits the pattern.

No behaviour changes, so no new test is strictly needed. A check that a VIEW intent with a URI still overrides tid, pid and page would confirm the rename. So would a check that a non-negative parsed position still drives the seek bar, while a negative or unparsable one leaves it alone.